In the baby grid in the member profile, cells sometimes render wrongly after scrolling or after the list refreshes. A child cell reused from the trailing "add" cell can keep the add cell's look: a hidden icon or container, or the add cell's background, instead of a normal child card. Long-pressing a child also seems to fall through to the grid's default long-press handling. Every child cell should look correct whatever cell it was recycled from. A long press on a child should count as handled, while the add cell should keep its current long-press behaviour.

In getView of AdapterGridViewBaby, a recycled convertView reuses its ViewHolderBaby. The last position is the add cell, and that branch changes the shared views. The existing comment says it hides fields. It probably also hides or restyles relativeLayout_main and imageView_baby_icon and swaps the container background, though I should check that branch to be sure. The child branch only turns textView_baby_age and textView_baby_name back to VISIBLE. So a child bound into a view last used as the add cell keeps a hidden container or icon and the add cell's background.

The fix is to restore everything the add cell might have changed, in the child branch. I make relativeLayout_main and imageView_baby_icon visible again. For the background, I can't hardcode a resource, because the layout XML defines the child card's background. Instead, when the holder is created, I capture relativeLayout_main.getBackground() into a new defaultBackground field on ViewHolderBaby and reapply it with setBackgroundDrawable. That keeps the XML as the single source of truth. setBackgroundDrawable is deprecated, but it works on every API level the project may target. Drawables can share state across views, but here I only reassign the same instance to the view it came from, so that is acceptable.

The long-click listener currently always returns false, so even a child long press is treated as unhandled after onBtnLongClicked fires. That lets the grid's default long-press handling run too. I return position != getCount()-1, so child long presses are consumed and the add cell's stays unhandled, matching the existing guard. A test should scroll or refresh so an add-cell view gets recycled into a child position. It should then check that the icon, container and background match a freshly inflated child. It should also confirm that a child long press triggers only the callback.